The downloader swallows interruptions during its wait: the interrupted status is lost, so cancellation can't be seen further up. After a successful download attempt it also keeps retrying, because the retry flag is never cleared. Both should behave correctly so shutdown is honoured and finished work isn't redone.

In the download loop, an InterruptedException from the wait is only logged with "Handled exception …". The thread's interrupt flag is cleared when the exception is thrown, so anything after it in the loop, or any code further up the stack, has no way to know the thread was asked to stop. I restore the flag with Thread.currentThread().interrupt() inside the catch. That is the usual fix and is less intrusive than rethrowing or returning at that point. The stop.isSet() check just after it stays as the local way out, and later blocking calls will then fail fast on the restored flag.

The second problem is in the try block. When an attempt finishes without an exception, it resets progress.attempts to 0, but shouldRetry keeps whatever value it had. If an earlier failure set it, the loop runs again on an item that has already completed. I set shouldRetry = false next to the attempts reset, because that point is reached only on success. The exception handlers, such as the UnknownHostException path, still increment attempts. Tests should check two things: an interrupted wait leaves the thread's interrupt status set, and a success that follows a failed attempt does not lead to another attempt.